The last-recharge dialog's code is hard to read. The adapter class appears with its full package path in the field type and again where the adapter is built. The local names are terse and unclear: the task variable is called "lt" and the inflated layout is called "ldr". Anyone maintaining the dialog has to work out what these stand for. The dialog should read as plainly as the rest of the app's dialogs and pages. Its behaviour must not change: the same list, the same buttons, the same request and the same offline message.

Right now the dialog declares its adapter field with the full type com.norvalia.adapters.RechargeListAdapter. It builds the adapter with that same long name in onCreateView and binds it to the shared static LastRechargeTask.rechargeList. In loadLastRecharge the task object is held in a local named "lt" and sends "GetLastRecharge". In onCreateView the inflated lastrecharge_report view is named "ldr", and it is used to find the list, the cancel button and the refresh button before being returned. None of this is wrong. It is just noisy and the names say nothing.

The fix is a plain readability pass. I import RechargeListAdapter and drop the package prefix in both places. I rename "lt" to lastRechargeTask and "ldr" to reportView. I could avoid the import by fully qualifying only where the type is needed, but the file already imports LastRechargeTask, RechargeItem and AppSession from the same vendor packages, so a regular import fits. Renaming by hand is fine because each local has a small scope. The anonymous LastRechargeCallback does not refer to either name, so nothing inside it is affected.

There are two edge cases. First, the new import must not clash with another class of the same simple name; it probably doesn't, but I should check the imports. Second, the renames must cover every use, or the build breaks, which at least makes a miss obvious. The existing comments stay in place: one says only the refresh button triggers loading, the other says the adapter is bound to the shared static list. I'm not changing either behaviour here.

The same cleanup belongs in the sibling files, to keep them consistent. ComplaintDialog also uses "lt" for its ComplaintTask, and OSerDynamicOpt fully qualifies ServiceListAdapter. Since nothing functional changes, the useful check is that the dialog still compiles and still shows the recharge list through the adapter. Tapping refresh should still send GetLastRecharge, and the offline path should still show the checkinternet message.